The feedback screen no longer compiles. It has fallen out of step with the code it depends on. The view model's send-feedback result, the theme font names, the shared bottom sheet dialog, the subject picker and the app's button all seem to have changed their names or signatures. The screen still uses the old ones. As long as this one file fails, the app cannot be built or shipped. Users should be able to open Feedback, pick a subject and send it, with the same look and behaviour as before.

FeedbackScreen reads model.sendFeedback with collectAsState. That only works on a Flow-style state holder. The observeAsState call that other screens now use suggests the field is probably LiveData, so I switch to observeAsState from the livedata package. Everything downstream of sendFeedbackState still needs a look. observeAsState yields a nullable value that starts from the LiveData's current value, so the existing handling has to cope with null. It is gated on callFeedback being set, as the comment says, so an earlier or missing result is still not acted on until a submit happens.

The theme now exposes gilroyMediumBoldFont and gilroySemiFont in lower camel case. I could rename every use in the screen. Instead I import them with aliases back to GilroyMediumBoldFont and GilroySemiFont, the same approach the order-history and subject-dialog files take. That keeps the body of the screen untouched and lowers the risk of missing a spot.

The shared widgets changed their parameter names. BaseBottomSheetDialog takes showHeader where this screen passes isShowCloseIcon. SubjectBottomSheetDialog exposes onSelectClick rather than onSelected. The submit button takes enabled instead of isEnable. These are name changes at the call sites only; the values passed in stay the same. One thing needs checking: showHeader = true should still show the close control that isShowCloseIcon = true used to show. The new name suggests it covers the whole header. I also add @OptIn(ExperimentalMaterial3Api::class) on FeedbackScreen, as the other bottom-sheet users now do. That is probably because the sheet or TextFieldDefaults use touches experimental Material 3 API.

The main check is that the module builds. On device, a test should cover a few things. Choosing a subject updates the field. The button stays disabled until isEnableBtn allows it, and it shows the loading state during a send. A successful send shows the toast and dismisses the sheet only after a submit, never from a result that was already there when the screen opened.